When an order is confirmed and paid with a card pack, the app still deducts the order price minus discount from the user's gold balance. The saved balance then comes out too low. Card-pack orders should leave the gold balance unchanged. Orders paid normally should keep deducting as they do now.

Right now onOrderResult, on success, always computes payPrice as price minus discount. It subtracts that from userService.getUser().getGoldBalance() and writes the result back to the in-memory user and through saveGoldBalance. That matches submitOrder's balance comparison only for gold payments. When the user pays with a card pack, the gold is never actually spent, yet the local balance still drops. The cleanest fix is to make payPrice zero when useCardPack is set. The update path then stays single and both stores remain consistent. I prefer that to skipping the balance block entirely, which would split the persistence logic. The useCardPack flag probably has to be set by the card-pack selection flow elsewhere and still needs a look, as does whether submitOrder skips its balance check in that case.

A test should check two cases. A successful card-pack order leaves the saved and in-memory gold balance unchanged. A normal order still reduces it by price minus discount.